On the scale screen, when re-encoding the second video to match sizes fails, the app still swaps in the output path and reloads both players from a file that may be broken or missing. A failed re-encode should leave the original video in place. The metadata retriever is also never released, which leaks resources.

Today, after the FFmpeg re-encode of the second clip finishes, the main-thread callback dismisses the WaitDialog, then always replaces paths at index 1 with outPath and calls setHor(isHorizontal). Nothing looks at the result code i. So a failed run points both preview and merge at a bad file. I will guard the swap and the setHor reload with i == 0, the same success check that probably goes into the CropSizeActivity save path. On failure the dialog still closes, the original paths stay, and the players are not reloaded. Whether the user also needs an error message is worth a look.

The MediaMetadataRetriever in that block is created and never released, and the empty catch can skip cleanup. I will release it in a finally so that every exit path frees it. A test should show that a nonzero result leaves paths[1] unchanged, and that a zero result swaps the path in and reloads the players.